The hand-written Moshi adapters, starting with BookModelJsonAdapter, depend on a project-local JsonAnnotations helper for null and missing-field errors and for the default-constructor marker. We want them on Moshi's own internal utilities instead, so the helper no longer has to be kept in step with Moshi.

Right now BookModelJsonAdapter imports jsonutil.JsonAnnotations and its unexpectedNull. It passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up BookModel's synthetic default-argument constructor through getDeclaredConstructor. Other adapters use the same helper under a different package, ta.JsonAnnotations, so there are two copies of one helper. Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use that. Pointing every adapter at Util removes both copies and the risk of the marker type drifting from what the synthetic constructor expects.

In this file I only swap the two imports and the marker reference. The call sites that use the statically imported unexpectedNull stay unchanged. The same swap applies to AuthorModel, RecommendBookModel, CommentModel and probably more adapters. After that, any remaining JsonAnnotations references need a search before the helper can be deleted. Util is internal API, so a Moshi upgrade could break it, and that is worth watching. A test should deserialize a BookModel with optional keys omitted, which exercises the constructor lookup, and a null required field, which checks the error message.